The sign-in and account screen tests are unreliable. They move screens between paused, stopped and resumed in ways Robolectric does not track. When a screen hands a result back to the screen that asked for it, the result can start a request that answers before the caller is listening again. Whether the app counts as in the foreground depends on per-test setup that does not model opening and leaving the app. The tests need to drive screen lifecycles the way Robolectric expects and give each test a clean foreground/background state. The IP-block test should also check the message body the user sees.

Today `go` pauses and stops the outgoing screen through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause` and `callActivityOnStop` directly. `returnResult` first calls `receiveResult` on the caller's shadow, then calls `callActivityOnStart` and `callActivityOnResume`. Those calls run the callbacks, but the `ActivityController` that built the screen never learns about them. It still believes the screen is resumed. Any later step that goes through the controller, such as the base class taking screens down, probably acts on a stale state and runs callbacks twice or in the wrong order. I want every state change to go through the controller. I can reach it from the shadow's `controller` field with `ReflectionHelpers.getField`. That assumes each screen here was built by an `ActivityController`, which I believe `start` does, but I still need to check it. If a screen came from anywhere else, the field would be null and the failure would point straight at it.

The order in `returnResult` is the second problem. Android delivers the result just before `onResume`. The result handler here can start a request, and the reply can arrive while the caller is not yet resumed and not yet listening, so the answer is lost. I will bring the caller back with `start().resume()` first and hand it the result afterwards. This departs from Android's exact order on purpose, so I will explain why in the method's comment. The `isFinishing` check on the finished screen stays.

Foreground state currently comes from `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before each test. That model does not match the real app lifecycle. `ProcessLifecycleOwner` is a process-wide singleton, so setting it up again for every test probably piles up its hooks across tests. It also ties foreground and background to those hand-driven callbacks. What the app actually reads is the lifecycle, so I will drive it directly. I will cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`, send `ON_START` in `@Before`, and send `ON_STOP` in `@After`. Each test then opens the app and leaves it, and no state leaks into the next test.

Teardown also shrinks. At present it walks `ActivityLifecycleMonitor` for RESUMED, then PAUSED and STARTED screens, and pauses or stops each through `Instrumentation`. It then waits for pending requests, sleeps 50 ms and idles for 1,000 ms. The only reason for that walk was to push the process into the background, and the explicit `ON_STOP` now does that. I keep the wait for `hasPendingRequests` to clear and the short sleep, so no request answers into the next test. After that I only need `idleFor(0)` to drain what is queued.

Some things elsewhere depend on this. The shared base teardown takes screens down and idles the main looper, and work queued for screens that are already gone can now throw. That teardown needs to tolerate those errors instead of failing the test. The shared `settle` in the task tests should also loop until the queue stays empty, because jobs started by earlier answers can refill it.

For coverage, the sign-in, SSO, two-factor and sign-up paths that use `go` and `returnResult` should pass one after another in a single run, which shows that state no longer carries over between tests. I will also tighten the IP-block test. Besides the title, it will assert that `messageBody1` reads "Your company does not allow access from this network address." That confirms the user sees the right explanation, not just a screen with the right heading.